The report flow test does not cover the rule that a report must carry photo evidence. Today it attaches a photo straight away, so a regression in photo validation would pass unnoticed. The test should also confirm that submitting without a photo is refused.

In the report test, the view model is set up with `initialize` for a user target, and a collector on `viewModel.events` goes into a list on an unconfined dispatcher. The test then writes a JPEG to the cache directory and passes its URI to `addPhotos`. Because a photo is always present, the refusal branch in `submit` never runs. The view model checks for a missing photo before anything else, so one early submit, after setting a description and before adding any photo, reaches that check without touching the network.

I add that step before the photo is created. I wait with `awaitUntil` for the first event, assert that it equals `ReportUiState2.MissingPhoto`, and take it out of the list with `removeAt(0)`. Removing it keeps any later event assertions starting from an empty list. The description set here probably carries through to the real submission after the photo is added, but I still need to check that. Asserting only the first event is enough to pin down the photo-first ordering.